Tip messages that carry their text in the remote extension under a "content" key, rather than in the message body, show up blank in the session's text view holder. They should display that text so users can actually read these tips in the chat.

Right now getDisplayText in MsgViewHolderText treats text and tip the same way and just returns message.getContent(). Some tips, probably the ones the one-key group flow creates, have an empty content and keep their text in the remote extension map under "content". For those, the view holder returns an empty string and the bubble is blank. The sender side likely needs changes in other files too, and that part still needs a look.

I'll add a check only in the tip case. If getContent() is empty and getRemoteExtension() is non-null with a non-null "content" entry, return String.valueOf of that value. Otherwise fall through to the shared text branch. To make that fall-through work, the tip case has to come before the text case. Ordinary text messages are left alone, and tips with real content still show their content first. The null checks cover messages with no extension at all. Tests should cover four things: an empty-content tip with an extension "content" renders that value, a tip with non-empty content ignores the extension, a tip with no extension returns its empty content, and text messages are unchanged.